The dialogs file still logs analytics with the old tracking helper and types its action parameters with the old model action enum. The rest of the app is moving to the shared analytics layer: the error handler and the thread activity already pass the newer action type for text and call failures. Because of this, callers and the dialogs file work with two different action types, and events go through two logging paths. This file should take the same action type as its callers and log through the same helper. Event names must not change, and neither should the order of dismiss, log, and run.

Today this file imports model.Action and tracking.trackEvent. Every small dialog click handler calls trackEvent(Firebase.analytics, "SomeName"). These include the onboarding skip cancel and confirm handlers, the review-yes handler and its extra free-number event, the upgrade-number handler, and the free-number renew dialog. Several public functions are typed on Action: launchStandaloneAction, showSendFailureDialog, and startActivityForSubscription. showSendFailureDialog compares against Action.TEXT to choose between the "cannot text" and "cannot call" title and message strings.

The need comes from the callers. The error handler now builds its channel as ActionType.CALL or ActionType.TEXT from app.analytics, depending on whether referenceId is null or empty. It then passes that channel on to showSendFailureDialog. The message thread screen passes ActionType.TEXT for provider errors. The error handler and the paywall-style activity now log through logEvent(Firebase.analytics, name). A dialogs file that still expects Action no longer lines up with what those callers pass, at least for the send-failure path. Keeping two logging helpers also means two places that decide how an event reaches Firebase.

I could add an overload or an adapter that maps ActionType to Action and keep both types alive. The error handler has already dropped the other type and calls into the shared analytics layer directly, so a bridge would only keep the duplication going. The cleaner route is to swap the imports to app.analytics.ActionType and app.view.logEvent. Then I retype the three signatures and change the two TEXT comparisons in showSendFailureDialog to ActionType.TEXT. logEvent takes the same (analytics, name) shape that trackEvent does, so each call site stays a one-for-one replacement.

Behaviour has to stay the same. The comments in the file record an ordering: the onboarding handlers dismiss the dialog, log, then run the runnable. The renew dialog logs every time it is built, before any text loads. Review-yes logs "ReviewYes" and, for free-number holders, also "ReviewYesFreeNumber". I am leaving every string and the position of every call unchanged. In showSendFailureDialog, anything that is not TEXT still falls through to the call wording. That matters if ActionType has more values than TEXT and CALL. The error handler's exhaustive when over TEXT and CALL suggests it has exactly two, but I am not relying on that.

StandaloneDialogActivity.launcher.createActionIntent and createActionIntentWithFlag receive the action directly. Their parameter types probably have to move to ActionType as well, or this will not compile. I also need to search the project for any remaining callers that pass Action into launchStandaloneAction or startActivityForSubscription, including Java callers. Wherever the rest of the app still uses the old tracking imports, I need to check whether trackEvent and model.Action can be retired or still have users.

A test should drive showSendFailureDialog with ActionType.TEXT and ActionType.CALL and check which title and message string ids come out. A test with a fake analytics sink should confirm the click handlers still emit exactly the same event names. For free-number holders, onReviewYesClicked should emit both events in order. The onboarding handlers should still dismiss before the runnable runs.